A Series whose dateCreated or datestamp is null cannot be put into a Parcel, because writing it throws a NullPointerException. This can happen for a series that has not been saved yet or is missing a date. Parceling should work with either date absent, and unparceling should give back null for a missing date, not a made-up one.

Right now writeToParcel calls getTime() on dateCreated and on datestamp without checking for null, so a Series with no date crashes when it is parceled. The Parcel constructor always wraps the long it reads in new Date(...), so it could not represent a missing date even if the write worked. I need a value in the long that stands for "no date". I'll use -1 and put it both ways. On write, a null date becomes -1. On read, -1 turns back into null. The read order stays exactly as it is, so it still matches writeToParcel, and I'll add the -1 convention to the constructor's doc comment.

One edge case: a real Date at exactly one millisecond before the epoch would now read back as null. For these fields that is probably acceptable. Writing a separate presence flag would avoid it, but that changes the parcel layout more than this needs. A round-trip test should cover four cases: both dates null, only one null, and both set. Each should come back with matching nulls and matching getTime() values, and the fields after the dates, such as imageFileKey and the episodes, should still line up.